Several Robolectric test classes, including the agenda tests, the news tests and the fan wall tests, each carry their own private copies of the same small lookups. One finds the fragment shown under a tabbed page's buttons. One finds the list view of the page on screen. One builds the view of a given row of that list. The copies drift and clutter every test file. I want these lookups defined once, next to the other shared test helpers, with every test class using that single version. Test behaviour must stay exactly as it is now.

In the agenda test class there are three private static helpers at the bottom. `tab(main)` runs `executePendingTransactions()` on the support fragment manager and returns the fragment in `R.id.fragment_holder_tabs`. `list(main)` casts `findViewById(android.R.id.list)` to a `ListView`. `row(main, i)` asks that list's adapter for `getView(i, null, list)`. The tests use them for three checks: whether the upcoming or past page is showing, what an attendee row says, and how many footer views there are. The private `open` helper also uses `row` to find the event whose title ends with " - " plus the name. The news tests carry near-identical copies, and the fan wall tests keep their own list and row-view helpers, so the same code lives in several places.

The shared test helper class already holds `text`, `idle`, `shown`, `tapIcon` and similar functions. `shown` already does the same pending-transactions flush before looking up `R.id.mainView`. The tab lookup belongs right beside it. So I am moving `tab`, `list` and `row` into that class as package-private statics with short doc comments, and it needs the `ListView` import.

I could instead have made a common base class for the tests. But the tests already call into the shared class statically as `ClubApp.x(...)`, so adding three more statics fits that pattern and needs no inheritance. I am also keeping the bodies exactly as they are. In particular, `row` still passes null as the convert view. It always inflates a fresh view, so assertions never see a recycled row, and changing that would change what the tests check.

In this file the work is mechanical. I delete the three private methods and qualify each call as `ClubApp.tab`, `ClubApp.list` and `ClubApp.row`, including the call inside `open`. `open` still does its own `findViewById(android.R.id.list)` cast; I am leaving that as is since it behaves the same. The `ListView` import stays here because `open` still needs it. `View` and `TextView` are still used too.

Elsewhere, the news test drops its `ListView` import and its copies. The fan wall test has its own `row(main, text)` that returns an index, so it can't simply adopt a same-named method by import. Its old row-view helper becomes `ClubApp.row(main, index)`, while the local index-finding `row` stays. I need to make sure no other test class still declares a private `tab`, `list` or `row` whose signature would clash or confuse. I also need to check that `ClubApp` is in the same package as the tests, since the new methods are package-private.

Nothing new needs testing. The pinned behaviour is the existing set of assertions. The agenda opens on `AgendaFuture` and switches to `AgendaPast` through the second tab button. An archive-only agenda hides the tab bar and shows `AgendaPast`. The attendee rows and counts change after tapping attend. The footer count stays at one. If all of these still pass unchanged after the move, the shared helpers are faithful.